Visibility calls across the feature code pass raw integers, 0 and 8, to setVisibility. A reader has to remember that these mean shown and gone, and comments keep having to spell it out. The calls should say what they mean, with no change in behaviour.

In PririVikFlowCollector's watch-selection branch, setVisibility gets 0 or 8 on three views. The pick-watch prompt selectWatch is shown when watchInfoLite is null. The content container and the identify-next button are shown when it is non-null. The same literal pattern is repeated across many adapters, views and collectors, and several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE. Those are the framework's named constants, which is better than a local helper or a new constant of our own.

The values stay 0 and 8, so nothing changes at runtime. Each ternary keeps its condition and branch order. That matters most for the inverted ones, like the "!= STORE ? GONE : VISIBLE" case. This file already uses View, so it needs no import. Files that don't yet import android.view.View need one. After that, comments that decode the numbers can probably be trimmed. There is no logic change to pin down in a test, so a compile check plus the existing visibility tests should be enough.